The paging data sources keep their Retrofit client and their Paging load callbacks in fields whose names end in "WeakReference". They are not weak references. They are plain fields that hold the objects directly. The name misleads anyone reading or changing this code. They may assume the references can be collected, add needless null checks, or think retention has already been dealt with. The fields and the constructor parameters that feed them should have names that say what they really hold. This should be consistent across the server data sources. Paging behaviour must stay exactly as it is.

In the ServerOne data source, the inner `GetServerDate` AsyncTask declares `oneRetroClientWeakReference`, `loadInitialCallbackWeakReference` and `loadCallbackWeakReference`. Their types are the bare `OneRetroClient`, `LoadInitialCallback<Integer, DataItems>` and `LoadCallback<Integer, DataItems>`. There is no `WeakReference` wrapper and no `.get()` anywhere. `doInBackground` calls `getApi()` on the client directly. Each Retrofit `onResponse`/`onFailure` calls `onResult` on the callbacks directly. So the suffix describes something the code does not do. That is the whole problem: a naming mismatch, not a behavioural one.

The ServerTwo and ServerFour data sources use the same pattern. Their callback fields carry the same misleading suffix. ServerTwo's constructor parameters use it too. ServerFour's page-load constructor takes an oddly named `loadCoveredSongsCallback` that has nothing to do with covered songs. I want all three to read the same way, so someone moving between them is not thrown by three naming schemes. I'll rename the fields to `loadInitialCallback` and `loadCallback`. In ServerOne the client becomes `oneRetroClient`, matching ServerTwo's `twoRetroClient` and ServerFour's `fourRetroClient`. ServerFour's odd parameter becomes plain `callback`, like its initial-load constructor already uses. Any other data sources in the project that copy this class probably deserve a look for the same suffix.

The other option the name suggests is to make them real weak references, which is what the name promises. I'm not doing that. Paging gives each load exactly one callback. The library expects `onResult` to be called for every load, and these async Retrofit callbacks run after the task has returned. A weakly held callback could be collected before the response arrives, and the load would never complete. Wrapping the client that way gains nothing either. Any real lifetime concern belongs to the AsyncTask and where it is started, not to these fields. So the honest fix is to keep strong references and stop calling them weak.

Edge cases are mostly about the mechanics of renaming. In ServerOne's constructors and in ServerTwo's, the parameter has the same name as the field, and the assignment relies on `this.` to tell them apart. After renaming both together, that still holds, and I must not drop the `this.` qualifier. Every use site must move with the field. That includes the INITIAL branch's success, NullPointerException and failure paths, and both BEFORE and AFTER branches. The compiler will catch any I miss. I'm leaving the other oddly named fields (`FIRST_PAGEReference`, `LIMIT_PAGEReference`, `referenceDATA`, `referenceQuery`) alone to keep this narrowly scoped. The existing behaviour around them stays as it is, including an unmatched mode string enqueuing nothing.

Since the fields are private to the inner class, nothing outside needs to change for the rename. The constructor signatures keep their types and order, so callers in `loadInitial`, `loadBefore` and `loadAfter` compile unchanged. Parameter names don't affect call sites in Java.

For tests, what matters is that behaviour is identical. With a stubbed client, an INITIAL load should still deliver the parsed list with a null previous key and `FIRST_PAGEReference + 1` as the next key. A failed or unsuccessful response should still deliver an empty list with null keys. BEFORE and AFTER loads should still pass their computed key, or null with an empty list on failure, to the page-load callback. A test that builds the task with each constructor and checks that the matching callback fires exactly once would pin this down.